Attaching files to a newsletter fails in several quiet ways. If the picked file can't be read, nothing tells the user. The storage-permission result never comes back to this screen. An existing attachment being re-sent has no size recorded. If starting the uploads throws, the screen stays stuck on the progress indicator and won't let the user send again. Each of these should fail visibly or recover.

Right now the catch in the file-result handling only prints a stack trace, so a pick that fails to attach just vanishes. The permission request goes through ActivityCompat.requestPermissions against getActivity(). That probably routes the result to the activity rather than this fragment's callback. Calling the fragment's own requestPermissions keeps the request-code-1 result here, so the flow can continue to showFilePickOptions. The onRequestPermissionsResult handler still needs a check that it handles code 1. On the path that reuses an already-known attachment, nothing is uploaded, but attachmentFileName and attachmentFileChangedName are filled while attachmentFileSize is not. I record new File(path).length() there so that whatever reads sizes later sees an entry. If the path doesn't exist, that yields 0 rather than throwing.

The worst case is the upload start. isSendingRequest is set to block double sends, and the only places it is cleared are onWebResponse and onWebError. If the try block that kicks off uploads throws, neither callback ever runs, so the flag stays true and the progress view stays up. In that catch I reset isSendingRequest and call showProgress(false), and I update the field's comment to match. I do this rather than moving the reset into a finally, because on success the request is still in flight. A test should force that exception and check that a second send is accepted and the progress view is hidden. It should also check that a failed pick shows the toast.